Searching the local audio library can go wrong when the configured novel store folder holds no audio at all. Whether the user types a keyword and presses search, or speaks one and picks the recognised phrase, the result should be a visible, empty result list rather than a failure or a blank screen. Separately, starting an album search after typing in the search box should leave the results page showing, not whatever the box's focus brings up. Both need tests that pin them down so they stay fixed.

The search tests cover finding albums by typed text and finding files by name, but never a store with nothing in it. The manager opened from the home grid (item 3) builds its file list when it starts. When the folder is empty, the listing path probably runs before the file adapter exists, and the current directory is probably not remembered for later searches. An empty store is where that would show up first. The fix itself sits in the local fragment, where the adapter is created before the first folder is shown and the folder shown becomes the current one. From this test file I want a test that points the store at a fresh temporary directory, runs a keyword search with the Keyword field and SearchButton, and then a voice search through speakSearch and the first entry of voiceList. After each search it asserts that SearchListView is shown and holds zero items.

For album search, I want waitForAlbum to also check that resultFlipper is on child 0, not just that viewFlipper is on child 1. Otherwise a list with results could still hide behind another page. The typed-text test now gives searchInput focus before typing, as a real user would. The start-search listener clears that focus when the search begins, so the test should show that a focused input does not keep the results page from showing.

I choose not to test only the keyword path. The speech path runs through the recogniser stub and the voice list, which is separate code, and both should end in the same shown, empty list. The temp directory comes from Files.createTempDirectory, so it is truly empty and does not touch the shared fixture store. The test asserts only isShown and the item count, not any empty-state text.